The playback screens no longer build. Several call sites pass named arguments that do not match the parameters the playback composables declare. The full-control screen also reads the playback state from the view model in a way that does not match how the view model exposes it. Every call site in the playback UI should line up with the current signatures of the playback components and the view model, so the module compiles again. Behaviour must stay exactly as it is: the same state, colours, callbacks and click routing.

Inside `PlaybackFullControlContent`, the nested call to the content composable passes `nowPlayingUiModel`, `playbackQueue`, `playBackStateUiModel`, `activeColor`, `playerState`, `onShareClicked`, `onDownloadClick`, `onDeleteClick` and `onClickButtons`. These are probably not the names that composable declares now. Its parameters appear to be `nowPlaying`, `playbackQueueUiModel`, `playbackState`, `contentColor`, `pagerState`, `share`, `download`, `delete` and `onArtworkClick`, so I rename each argument and keep the value it carries. `FullControl` reads `viewModel.playBackState` as a property, but the view model probably exposes it through `getPlayBackState()`. I switch both the `LaunchedEffect` key and the flow it collects to that call. I leave the collection logic alone: the null filter and `collectLatest` stay as they are.

The fix is to match the call sites to the declarations rather than the other way round. Related call sites in the mini controls, now-playing, pager and progress code are being aligned the same way. Examples are `isAdPlaying`, `maxHeight`, `coverOnly`, `skipToQueueItem`, `isBuffering`, `contentColor`, and `isValid` as a property, so the declared names are clearly the ones to keep. Other callers of these composables still need a check.

The edge case I care about is the effect key. If `getPlayBackState()` builds a new flow on each call, the `LaunchedEffect` would restart on every recomposition. That would break the keyed-on-reference promise in the comment, so I need to confirm it returns a stable instance. A test should pin down three things. The module compiles. Playback states still reach the handler, with nulls dropped. The artwork click still triggers `playPause`.